Our hand-maintained serializer classes still carry meaningless local names such as str2, bool, l, str3 and beginStructure, decodeElementIndex in hashCode, deserialize and serialize. These make the code hard to read and review: you cannot tell at a glance which field a local holds or what the composite decoder or encoder is for. I want the locals in BehaviorHints, and the sibling model classes that follow the same pattern, to be named for what they hold. Behaviour, wire format and hash values must stay exactly as they are.

Right now BehaviorHints.hashCode copies each field into a local with an opaque name: str2 for bingeGroup, bool for notWebReady, l for videoSize, str3 for filename. Only proxyHeaders already has a sensible name. It then folds them in declaration order with multiplier 31, and a null adds 0. The deserializer keeps the CompositeDecoder in a variable called beginStructure, which reads like a method call rather than a value. It also holds the current element index in decodeElementIndex, which shadows the name of the method that produces it. The serializer calls its CompositeEncoder beginStructure as well. None of this is wrong at runtime, but every reader has to translate the names back to their meaning, and the comments already talk in terms of fields and indices.

The need is plain readability. The existing comments mention "the current value", "a repeated key" and "the bit". The code around them should use names that line up with that language. The naming is the only problem. The logic is correct, and I want it left exactly as it is.

I'm choosing a pure rename over restructuring. It would be tempting to collapse hashCode into Objects.hash, or to turn the if/else chain in deserialize into a switch the way ProbeResult does. But Objects.hash would change the seed and so change every hash value, which the comment warns against. Reshaping the control flow would also widen the review for no gain. So each hashCode local takes the name of the field it copies. The decoder and encoder both become composite, and the element index becomes index. The result, result2 and so on accumulators and seen keep their names, since they are already clear enough. serialDescriptor stays as well.

A few things need care. Naming a hashCode local the same as its field shadows the field. That is fine, because every read after the assignment should see the local copy, and the copy is taken from this.field explicitly. In deserialize the locals bingeGroup, notWebReady and the others already exist and are passed back as the previous value for repeated keys, so nothing there changes. I have to make sure index is not already used elsewhere in those methods. I also have to keep UnknownFieldException receiving the same value, and check that the branch for -1 still sets decoding to false.

The same pattern appears in sibling classes. ProbeResult uses i, z, beginStructure and decodeElementIndex, and its comment mentions "its own bit in i", so that comment has to change to say seen. CatalogDef and AppSettings have the same decoder and encoder names. AppSettings also has list, list2, str, str2, z2 and z3 standing for addonUrls, siteLanguages, traktClientId, traktClientSecret, autoFailover and prefetchNextEpisode. For those I need to map each local carefully to the field its case index writes, because swapping two names there would mislead readers without any compiler error. Probably other model classes have the same shape, and I'll sweep through them too.

Since this is meant to change nothing, the tests should pin that down. A round-trip test for BehaviorHints should encode and decode with all fields set, with all fields null, and with an explicit null for one field. A hashCode test should compare against values computed by hand with the 31-fold in declaration order, so an accidental reorder would fail. A decoder fed an index outside 0 to 4 should still throw UnknownFieldException carrying that index.